On the book comment detail screen, the reply list does not reliably reflect its data. After a pull-to-refresh, old replies linger. After a page of replies loads, new ones may not appear. The list should always show exactly the current replies.

In the refresh runnable, the code clears commentList, resets pageNumber to 1, calls loadReplies() and then completeRefresh(), but never tells commentAdapter that the data changed. In the load callback, when data.getList() is non-empty, the replies are appended to commentList, again with no adapter notification. The RecyclerView keeps showing stale rows, or holds a count that no longer matches the list. That can also crash on bind if the list shrank underneath it. So I'll call commentAdapter.notifyDataSetChanged() right after the clear and right after addAll.

notifyItemRangeInserted would be finer-grained for appends. But this recyclerView wraps the adapter with refresh and load-more support (setNoMore, completeRefresh), so header offsets probably make position-based notifications error-prone. The full notify is simpler and correct. I'm notifying right after the clear rather than waiting for the reload, so that an empty or failed reload doesn't leave stale rows behind.

A test should pin down two things. After a refresh, only the first page is shown. After a load-more, the item count equals the previous count plus the replies returned.